Opening the frame store decides whether the user has set up a business by looking at their favourites. Users with favourites but no business reach the frame store, and users with a business but no favourites are sent back to pick a category. The routing should depend on whether a business exists.

Today `goToFrameStore` in this adapter checks `DorroRixApplication.favoriteItems`. If the list is non-null and non-empty, it shows an ad through `AdManager.showAdThen` and then opens `FrameStoreActivity`. Otherwise it sets some application flags, including `isAnimated = true`, and starts `BusinessCategoryActivity`. Favourites say nothing about whether a business profile exists, so the gate is testing the wrong thing. The fix is to test `DorroRixApplication.businessList` with the same null-or-empty logic. That keeps the ad path and the category path exactly as they are.

The `isAnimated` flag is also a problem. Its name does not describe telling the category screen to prefill the picked category, and it is probably read elsewhere with a different meaning. So I'm giving that job its own field, `prefillPickedCategory`, and `BusinessCategoryActivity` probably needs to read it. The same gate is copied across many adapters and `SearchActivity`, and every copy has to change together, or different entry points will route differently.

Tests should cover three cases. A null or empty business list opens the category screen with the new flag set. A non-empty list opens the frame store after the ad, whatever the favourites hold. Nothing on this path sets `isAnimated` any more.